The quest menu dialog's setup code is hard to read and out of step with the other menu dialogs now being tidied. It passes a bare 0 as the window background colour, wraps integer literals in float casts inside the height calculations, and casts every findViewById result to Button even where only View methods are used. I want this dialog cleaned up in the same style as the battle and main menu dialogs, with no change in behaviour. The dialog must look, position and respond exactly as it does now, so the cleanup stays low-risk.

Right now BahamutQuestMenuDialog's constructor sets the window background to new ColorDrawable(0). Its onCreate computes QuestHeight and FooterHeight as (int)((float)210*density + 0.5F) and (int)((float)70*density + 0.5F). It then looks up btn_quest_quest and btn_quest_chapterlist several times, each time as ((Button) findViewById(...)), to adjust layout params and to attach this as the click listener. All of it works. The problem is only readability and consistency, since the battle and main menu dialogs are getting the same treatment.

The bare 0 hides its meaning. ARGB 0 is fully transparent, and Color.TRANSPARENT is that same value under a name. So I'll import android.graphics.Color and use it. The float casts do nothing because density is already a float, so 210*density promotes the int literal anyway. Dropping the casts leaves the result, including the +0.5F rounding, unchanged.

The Button casts are pointless too. Each cast result only ever has getLayoutParams() or setOnClickListener called on it, and both are View methods. Without the cast the code reads more plainly. I'll keep the outer cast to LinearLayout.LayoutParams, because setMargins needs MarginLayoutParams and the assignment to pL needs that type.

I considered going further: caching each button in a local rather than calling findViewById three times per button, or scaling the raw 150-pixel margins by density. Either would be a real improvement. But the margin change would alter layout on non-baseline screens, and this pass is meant to be behaviour-neutral, so I'll leave both alone. I also won't touch the comment about 320 dpi giving 420 px and 140 px, since the arithmetic still holds. One thing to check is whether anything else in the file still uses Button. The class implements Button.OnClickListener, so the Button import is probably still needed and I shouldn't drop it blindly the way the battle dialog did. The click handler compares view ids, so removing the casts doesn't affect it.

There's no new logic to test. The check is that the dialog still opens with a transparent background and sits at the same top margin. The quest and chapter-list buttons should get the same margins and wrap-content heights in the branch that resizes them, and both buttons should still dispatch to onClick. A quick look on a 320 dpi device should confirm this, since there the heights are 420 px and 140 px, before and after. If anything shifts, the culprit would be a dropped cast affecting integer math. Here density being a float rules that out.